When a special-practice list (for example true/false questions, or the fines category) is opened, it should start at its first question. Paging through it must not overwrite the remembered position where ordinary sequential practice of the bank resumes, which happens today.

SubjectActivity seems to treat every launch like sequential practice of the KE1 bank. It probably jumps the pager to MyApplication.KE1LASTPOSITION and writes the current page back there as the user swipes. For a filtered special list, such as "type like 1" or "moretypes like '%罚款%'", that index means nothing. The list opens somewhere in the middle, or past its end, and a few swipes overwrite the user's real resume point. The two special fragments only pass SubjectSW and SUBJECT_APPEND_SQL, so the activity has no way to know where it was launched from.

I'd rather not infer the mode from whether an SQL filter is present, since that is fragile. Instead, both special1Fragment and Special2Fragment should pass an explicit "SubjectType" extra of SubjectType.SPECIAL. SubjectActivity then skips both restoring and saving the last position in that mode, while other launches keep their current behaviour.

In QuestionToolsTest I'll set KE1LASTPOSITION to 3, open special1_1, and assert the pager is at item 0. Then I'll page to item 1 and check that KE1LASTPOSITION is still 3. I'll also check that the fines tile opens at 0.